In the care test screen, tapping the reset button wipes the saved analysis readings right away, with no confirmation. One accidental tap loses the results. Reset should first ask the user, keep the readings if they cancel, and clear them only once they confirm.

In AccessoryTestDialog, the static flag confirmReset currently defaults to false, so the reset path clears the stored results immediately. The confirmation flow appears to exist already behind that flag. It seems to use the WarningDialog2 held in confirmDialogs, with R.string.lbl_care_anlyz_reset as the message in txt_info and two buttons. So the smallest fix is probably to make confirmReset default to true rather than add a new dialog or call it inline at the reset button. I still need to check that nothing else resets the flag to false, and that the dialog's buttons really map cancel to btn1 and confirm to btn2.

The test should cover both branches. It first taps reset and checks that the dialog shows the reset text. It then presses btn1 and checks that alyz_value_1 still reads "50". After that it taps reset again, presses btn2, leaves the screen, reopens it, and checks that the value is "0". The reopen step confirms the clear also reached the saved preferences and not just the current view.